The log-trimming class qualifies every reference to its own static string tables with the class name: `LogFileLimiter.strings[...]` in the file-cleanup methods and `LogFileLimiter.listenerMessages[...]` in the config-change listener. Inside the class this prefix adds nothing and makes the debug-logging and path-building lines long and hard to read. Please drop the redundant class-name prefix on these static accesses. Behaviour, log output and which directories and files get cleaned up must not change. This is a readability cleanup only, so the class is easier to maintain.

Right now the class reaches its static string arrays only through the fully qualified form. `strings[9]` names the error-report subdirectory that `trimLogDirectory` trims. `strings[8]` and `strings[7]` name the subdirectories that `deleteOldFiles` scans for entries older than `maxLogFileAge`. The other indices (5, 6, 10 through 15) hold debug-message prefixes and the lock-file suffix checked next to each log file. The anonymous notification listener reads `listenerMessages[0]` and `[1]` when it logs the updated `maxLogFileAge` and `maxErrReportFileCount` taken from the new `LogConfig`.

There is no functional problem. The `LogFileLimiter.` prefix is just noise. Java resolves an unqualified `strings` or `listenerMessages` to the enclosing class's static field, so writing the bare name means the same thing. That holds inside the anonymous inner class too, as long as nothing nearer in scope has the same name.

That shadowing risk is the one thing I have to check. The listener is an anonymous class, probably an implementation of a notification-listener interface. It, or a supertype it inherits from, could in principle declare its own `listenerMessages` or `strings`, and then the unqualified name would silently bind to that member instead. The same applies to the class itself. If `NodeAgentPeriodicTask` or any interface the class implements declares a static `strings`, the compiler reports an ambiguity only in some cases. A field declared in the class itself hides an inherited one, so here the bare name still resolves to our own array. I still want to confirm that no local variable or parameter named `strings` exists in `deleteOldFiles`, `trimLogDirectory` or `deleteOldestFiles`. Their parameters are `logDir`, `maxAgeDays`, `maxCount`, `preserveCount`, `deleteCount`, `fileList` and `errorMessage`, so there is no clash there.

I am deliberately leaving `LogFileLimiter.this.maxLogFileAge`, `LogFileLimiter.this.logger` and the similar references in the listener alone. Those reach instance state of the outer object from inside the anonymous class. Making them unqualified could bind to a member of the listener's own type, and it reads less clearly anyway. The change is limited to the static array accesses. Converting the arrays to named constants would also improve readability, but it is a larger change with more risk of getting an index wrong, so I am not doing it now.

Nothing outside this class needs to change. The field declarations keep their names and visibility, and the bytecode for a static field access is the same whether or not it is qualified. The control flow stays exactly as it is: the `controlFlag` checks, the lock-file handling that rolls over the current log when `lckFile.delete()` fails, and the `fileList.length > maxCount` comparison in `trimLogDirectory`.

Verification is mostly a matter of compiling and checking that behaviour has not moved. A test that runs `trimLogDirectory` on a temporary directory holding more files than `maxCount` should still leave `preserveCount` files. A test of `deleteOldFiles` should still remove files older than the age limit under the two scanned subdirectories. Firing an attribute-change notification carrying a `LogConfig` should still update both limits and log them with the same message prefixes.